When one API call succeeds and a later call on the same client fails early, for example on a timeout, the later call reports the earlier call's status code and body. Callers then act on stale data. Each GET, POST and third request should report only its own result.

In CallAPI, every request's doInBackground fills the shared responseCode and response fields as the connection progresses. A result is probably built from those fields at the end. Only the GET and POST paths create a fresh apiResponse, and none of the three paths clears the two fields. So if a URL or connection step throws before they are written, the values left over from the previous request go out as this request's outcome.

The smallest fix is to set responseCode to 0 and response to "" at the start of each of the three doInBackground bodies, before the URL is built. Zero and an empty string match the defaults already used for apiResponse. Turning the fields into locals would be cleaner, but other code in the class probably reads them, so that needs a look first. A test should make a successful call, then one to an unreachable address, and check that the second result carries code 0 and an empty body.